Our activities and adapters still put explicit casts on every `findViewById` result, such as `(ImageView)` and `(ListView)`. Since `findViewById` became generic, these casts are redundant noise and the IDE flags them. Remove them across the codebase so the view lookups read cleanly, with no change in behaviour.

In ChaJianActivity, `onCreate` assigns the close button `guanbi` with an `(ImageView)` cast and the local `listView` with a `(ListView)` cast before handing them `setOnClickListener` and the `ChajianListViewAdapter`. With the compile SDK at API 26 or later, which this cleanup probably assumes, `findViewById` returns a generic `T extends View`. The target type is then inferred from the field or the local, so the cast adds nothing. The result is the same at runtime: a wrong id type still fails at assignment, just without the explicit cast.

I drop the casts rather than adding lint suppressions. I apply the same edit everywhere so the style stays consistent, including the other activities, the banner container lookups and the adapters' `convertView.findViewById` calls. One edge case: inference only works when there is a target type, such as an assignment or a method argument. Calls whose result is chained directly into a method would still need a type witness or a cast, so I leave those alone. No new test is needed. A build plus a quick check that this screen's close button and list still work is enough.